The cancel listener for the file chooser dialog copies `action` and `target` into throwaway locals (`i`, `obj`) before switching. That adds noise and makes the handler harder to read. The cleanup should remove this indirection without changing how a cancelled chooser is reported or cleared.

Right now `onCancel` copies `this.action` into `i` and `this.target` into `obj`, switches on `i`, and casts `obj` in each branch. In case 0, `obj` is cast to `MainActivity`. In the default branch it is cast to `WebViewChromeClient`, and the host `MainActivity`'s `filePathCallback` gets null and is then cleared. The locals carry no meaning; they just put a name between the reader and the fields. The same pattern of redundant locals sits in the sibling listeners and in `ValueCallbackHandler`, so I'm tidying those the same way.

I switch directly on `this.action` and cast `target` in place. I'm keeping the per-branch casts rather than hoisting one shared cast, because each branch expects a different type. Behaviour must not change. Both branches still pass null to the callback, clear it, and log. A test should cancel the dialog in each mode and check that the callback receives null and the field ends up null.